Part callouts need the same state-machine editing that ordinary callouts get. Today the callout states only work with the plain callout sketch mode, so they cannot run under a part-callout mode. The states should work with any callout sketch mode. A state should also be able to react when the mode switches to it.

Right now CalloutSketchModeState stores and takes a concrete CalloutSketchMode. That ties every state, including CalloutElementSelectionState and CalloutPositionSelectionState, to that one mode. A PartCalloutSketchMode and its PartCalloutTextState can't use the shared state base with that type. I'm moving the element list, flags, key listening and event forwarding into AbstractCalloutSketchMode, so CalloutSketchMode becomes a thin subclass. The state base should hold the abstract type. I'm widening the field and constructor parameter rather than adding a parallel state hierarchy for parts. That keeps one place for the shared behaviour. The subclass constructors for the position and element selection states have to change to match.

I'm also adding a getter for the mode and an onEnteringState hook that does nothing by default. That way existing states keep their behaviour, while a state like the part text state can set itself up on entry. Any code inside the existing states that calls methods only CalloutSketchMode has probably breaks now and still needs a look. Tests should check that both concrete modes can drive the states. They should also check that setState calls onEnteringState exactly once per switch.